Several text-drawing calls in the round screens pass the bare literal 1 as the anchor when they centre a prompt at x 88. Nobody reading the code can tell that this means horizontal centring. The calls should say what alignment they want so the layout code is readable and safe to edit.

In MirrorRound's draw path, the prompt strings[173] is drawn with uiSprites[1].drawText at x 88, y 125, and the last argument is 1. That value matches the MIDP Graphics.HCENTER constant, and 88 is half of the 176-pixel width, so the call centres the text on screen. The literal hides that. The other rounds do the same with 1, and drawCounters passes 8, which is Graphics.RIGHT. I'll switch the MirrorRound call to Graphics.HCENTER and import javax.microedition.lcdui.Graphics. Each of the other round classes needs the same import and the same swap at its own call sites.

The named constant has the same value, so rendering should not change. I'm not adding a separate local constant for the anchor, because drawText probably follows the lcdui anchor convention and the standard name says that directly. Calls that pass 0 or 3 stay as they are for now. A test, or a screenshot comparison of the mirror prompt before and after, should show it still centred at x 88.